Several places in the app wrap `getDimensionPixelSize` calls in `(int)` casts that do nothing, because the method already returns an int. This adds noise and draws redundant-cast warnings. The service company list's logo sizing should lose this clutter without any change in behaviour.

In `ServiceCompanyAdapter2`, the logo block reads `serviceCompanyLogoWidth` and `serviceCompanyLogoHeight` through `getDimensionPixelSize` and casts each result to int. Those values then feed `AppHelper.buildImageUrl` before Glide loads the logo. The method already returns int, so the cast is a no-op that only adds noise. I'll drop the casts and keep the `final int` locals. I considered suppressing the warning instead, but that leaves the misleading cast in place. Switching to `getDimension` would change the rounding and isn't what's wanted.

Nothing else in the block changes. The code stays inside its own try, so a null `getCompany()` is still caught there and the click listener below is still attached. The same kind of cast cleanup is needed in other classes that read dimension resources. Any of those that touch arithmetic rather than plain assignment need a separate check that the result type stays the same. A test should confirm that the logo URL is built with the same width and height as before.